The download flow on the resume download web page is being moved onto a new permission callback interface, but this picker-and-permission listener still implements the old one. Once the permission is answered, it repeats its own empty-data check and its own save job. I want this listener to answer on the same permission interface as the rest of the download flow, and to save through the same shared path the page's blob data uses. Empty data should still close the loading dialog with the "下载数据为空" toast.

Today DictionaryPickerListener implements callback.PermissionCallback and overrides onResult. When built with the second constructor, its owner is a ResumeDownloadWebActivity. The handler casts owner to that activity and clears activity.downloadedFile. If the data is null or empty, it calls dismissLoading and shows the "下载数据为空" toast. Otherwise it launches SaveFileJob on a main-dispatcher scope, passing data, firstExtra, secondExtra and position. The permission side of the download flow now goes through app.dialog3.PermissionResultCallback with onPermissionResult, the interface DownloadPermissionListener uses. So this class has to switch interface and rename its override, or it will no longer fit where the dialog expects a callback.

I could keep the inline branch and just swap SaveFileJob for SaveBase64Job, but then the empty check and the coroutine launch would sit here and in the blob path separately. FileUploadResultCallback already holds exactly that logic: the isNullOrEmpty check that dismisses loading and toasts, and otherwise a Dispatchers.Main launch of SaveBase64Job. So I build one with activity, data, firstExtra, secondExtra and position, and call run(). The mapping is firstExtra as fileName, secondExtra as mimeType and position as type, where type 1 picks the "personal centre resume updated" message. I need to confirm at the call sites that this order matches what the second constructor stores.

The constructor-based cast stays unchecked, so only second-constructor instances may be registered for permission. Some imports, such as BuildersKt, CoroutineScopeKt and EmptyCoroutineContext, are probably unused now and are worth pruning if nothing else in the file needs them. Any caller that registers this object as a PermissionCallback has to move to the new interface. A test should check two things: empty or null data dismisses loading with the toast and starts no job, and non-empty data saves with the right file name, mime type and message type.